The speed listener code that updates speed, maximum speed and coordinates is harder to read than it should be. It is full of casts that do nothing, and it uses a one-letter name for the number formatter that shows latitude and longitude. We want it tidied up without changing anything the user sees, so later changes to it are easier to review.

In SpeedLocationListener, the maximum-speed check casts owner.currentSpeed to double before comparing and assigning it to owner.activity.maxSpeed. Java already widens a float to double in both places, and the explicit cast gives the same value. The displayed speed is built as (float) (multiplier * owner.currentSpeed). That cast can only be dropped if the product is already a float, so multiplier and currentSpeed are probably both float. I need to check their declarations first, because if either one is a double the uncast assignment will not compile. Dropping the casts keeps the maximum stored in metres per second and scaled only for display, as the comment says.

The NumberFormat named c gets the descriptive name coordinateFormat. It still gets four maximum fraction digits and is still used for both latitude and longitude. Other classes are getting the same kind of cleanup, where redundant casts and single-use locals go. Nothing here should change behaviour. A check should confirm that the build compiles, that the maximum speed still updates only when the current speed exceeds it, and that coordinates still format with at most four decimals.